Across the customization designer plugins, values read from the page cache are cast to String everywhere, even though the cache accessor already returns a String. Other reads in the same plugins, such as the lock type and the collection flag, already go without a cast. The redundant casts clutter every cache read, draw static-analysis warnings, and make readers wonder whether the cache can hold other types. I want all these reads written consistently without the needless cast, with no change in behaviour. Cached values should come back exactly as before, including null when a key is missing.

This plugin reads many values from the page cache, and nearly every read is written as a String cast around `this.getPageCache().get(...)`. Examples are the serialized tree under ENTITY_TREE_NODE_CACHE, the current node id under KEY_CURR_NODE_ID, the rules JSON under ENTITY_RULES_CACHEID, the lock map under LOCK_RULES_CACHE, the ext-type cache, and the "isLockEntryRowDoubleClick" flag. Some reads in related code already skip the cast. `getPageCache().get("refreshfieldsafterop_locktype")` is assigned straight to a String, and `Boolean.valueOf(getPageCache().get("iscollection"))` passes the result on directly. Both compile, so the accessor's declared return type is String, and every cast here is an identity cast that does nothing.

The cost is readability and tooling. Redundant-cast warnings pile up, and a reader who sees the casts may believe the cache can return non-String objects. That belief could lead someone to add defensive code or to store non-String values there, which the API does not support. Writing the reads one way, without the cast, states the real contract.

The fix is simply to drop the cast at each page-cache read and leave the assignment target as String. I am not adding a typed helper such as a `getCachedString(key)` wrapper. The accessor already returns the right type, so a wrapper would only move the call elsewhere. I am also leaving the other casts in these methods untouched. The raw `(Map)` and `(List)` casts around `SerializationUtils.fromJsonString` and `result.get(KEY_BIZ_RULES)`, and the `(String) dataMap.get(ID)` cast, narrow values that really are typed as Object or raw types. Removing those would change what compiles, and they are outside this cleanup. The same rule applies to the sibling plugins that change with this one: only casts on page-cache reads go. Casts on `getCustomParam`, `evt.getNodeId()` and `root.getTreeNode(...).getData()` stay.

The edge cases are about null and overloads. A missing key still yields null, because casting null to String was already a no-op. The StringUtils.isBlank and isNotBlank guards, and the `focusNodeId != null` check in the show-parameter code, therefore behave exactly as before. In the operation plugin, `StringUtils.equals(getPageCache().get("billIsv"), fieldIsv)` keeps resolving to the same overload, since the argument's static type is String with or without the cast. I should also confirm that the project's PageCache type declares `get` as returning String. If any subclass or mock covariantly returned Object, removing the cast would fail to compile. That would show up at once and would not slip through at runtime.

Nothing else in this file needs to change. Write paths such as the `put` of KEY_CURR_NODE_ID in preReFocusPage and the "false" flag for "isLockEntryRowDoubleClick" stay as they are. The save-and-restore of the current node around buildEntityTree keeps its order, and only the way the value is read gets shorter. I will apply the same cleanup in the other designer plugins that read the page cache: the permission, page layout, guide, operation and app detail plugins, and the inherit-create plugin. That way the pattern is consistent across the module rather than fixed in one file.

Since behaviour must not change, a test should pin down the observable results rather than the casts. A blank or missing current node should still return early from the node-click handler. A cached rules JSON should still be parsed into the per-node map and merged by mergeMetadata. A missing "isLockEntryRowDoubleClick" should still pass null as the "isLock" custom parameter. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main checks.